The slot game screen's fields carry names that say nothing true about what they hold. The counter of spins left is called `level`. The intro ticker text id is called `animId`, and the menu text id is `cursorIndex`. The wheel animator is reached reflectively as `reelAnimator`. Tests read and write these names directly, so they state things like "new game has 20 levels", which is misleading and makes the game logic hard to follow. The screen's state should be renamed to say what it means, and the game and records tests should read in those terms. Behaviour must not change.

Right now `SlotGameScreen.start` sets `level = 20` for a new game, and the tests check that it drops to 19 after a spin, goes up by the prize ladder's extra spins, and hits 0 when the game ends. That is a spin counter, not a level. In the same way, `animId` holds the ticker text id that `setTimer(29, 128, false)` starts on a new game (or 9 otherwise). `cursorIndex` takes 43 when the menu is opened away from the wheel (scene 20). `backgroundId` holds 93, which is probably the left soft key's text. `counterImage` is the rendered "N spins" text, built from `level` plus glyph 28 or 27 depending on whether the count is 1. `reelAnimator` is a `Track`.

I rename these fields to `spinsLeft`, `tickerText`, `menuText`, `leftKeyText`, `spinsText` and `track`, and `setTimer` to `setTicker`. I also rename the screen's pay tables to `PAIR_PAY` and `LADDER_LABELS`, and `Track.scores` to `frameTimes`, because those values look like frame delays and not points. I considered adding comments to the old names, but the tests reach the fields both directly and through `Phone.get(slot, "...")` by string. A comment would leave those assertions reading wrong. Only a real rename makes the test text match the meaning.

The risky part is the reflective access. `Phone.get(slot, "reelAnimator")` fails only at runtime if I miss one, so I have to update every string lookup in both the game tests and the records tests. That covers the save/load checks comparing `track.position` and the `cardValues` lookup, which keeps its name. `slot.level = 1` as a setup shortcut in `noSpinsLeftEndsTheGame` and `endGame` becomes `spinsLeft = 1`. The assertion that the intro ticker is 29 moves to `tickerText`, and the "only at the wheel" check of 43 moves to `menuText`. Every other use of these names elsewhere in the project still needs a search. That includes save serialisation and painting code that reads the counter text, which probably goes through the same fields.

The tests pin down that behaviour is the same under the new names. A new game starts with 20 spins, score 0 and ticker 29. One spin leaves 19. Ladder prizes add 2 or 3 spins. The first bonus gives no spin. The last spin ends in scene 23 with 0 left, and a reloaded save restores `spinsLeft`, `hasBonus` and the track position. If any of these values shift, the rename changed logic by mistake.